The hand-written data-binding classes check and notify variables using bare integer ids like 21, 22 or 3. These silently go wrong whenever the generated BR ids shift, so `setVariable` stops matching and change notifications fire on the wrong property. Every binding should follow the generated ids.

Right now `ProductItemBinding.setVariable` accepts a variable only when its id equals the literal 21, casts it to `app.model.ProducerItem` and calls `setViewModel`. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(21)`. The only thing that ties 21 to the producer variable is a comment. If the layout variables change and BR is regenerated, the real id of `producer` can move. Then callers passing `BR.producer` get false back and nothing binds, and listeners are told about some unrelated property. The same fragile pattern shows up in the product, cart item, challenge and card item bindings, and in the `fieldId != 0` check that should mean `BR._all`.

I'll import `com.dortetor.navazandehSho.BR` and compare against `BR.producer` both in `setVariable` and in the `notifyPropertyChanged` call. Using the same symbol in both places keeps them in step automatically, which a local constant would not do across regeneration. Any id other than `BR.producer` should still fall through to the existing else branch. The old comment mentioning 21 is now stale and needs a look. A test should check three things: `setVariable(BR.producer, item)` returns true and binds, an unrelated id returns false, and the property-changed callback reports `BR.producer`.